Tapping items in the bonus category grid does not behave as it should. A product tap should add the product to the cart under the name of the section it was tapped in, such as "Kaas", and then open that product's details. A bonus-group tap should be tracked as a product click and then open that group. Today the grid's event stream carries no payload, so the screen cannot tell what to open. The cart action is also labelled with the product's title rather than the section's. Both flows need tests so they do not drift again.

The view model keeps its one-shot events in a private `SingleLiveEventFlow<Unit>` and exposes them as `events`. Its `brameFenTracker` is private too. The click handlers in `app.productgrid` live in a separate class but reach into both of those members. They also lean on names that the current card and tracker types do not seem to offer: `de.model`, `de.title`, `trackAlvoVanClick`, `trackAlvoVanImpression`, `pd.details` and a method `h` on the events flow, plus imports from `bonus6`, `alvovan` and `bonusgroupdata`. I still need to check those last ones against the real types. What is plain is that a `Unit` event cannot say which product or which group was tapped, so the screen cannot act on it.

The first fix is a typed event. I'll add a sealed `BonusCategoryEvent` with three cases. `AlvoVanOpened` carries an `AlvoVanArgs`, `ProductDetailsOpened` carries a `Product2`, and `Reload` covers the retry handler. The view model's flow becomes `SingleLiveEventFlow<BonusCategoryEvent>`. I'll widen `mutableEvents` and `brameFenTracker` to `internal` rather than public, which lets the handlers in the same module post and track without giving the screen a way to emit. I could fold the handler logic back into the view model as methods. But the grid already wires separate handler objects, and keeping them means only their internals change.

Inside the handlers, the product path should pass `pd.listName` as the cart action, because the section name is what the cart call is meant to record. The title was simply the wrong field. It then posts `ProductDetailsOpened(pd.originalProduct)`. The existing comment says the event follows the cart call, and that order stays. The bonus-group path reads `discountEvent.originalAlvoVan`. It calls `onCarouselProductClick` with the list name and a null third argument, which the comment says is always null here. It posts `AlvoVanOpened(AlvoVanArgs(originalAlvoVan.toIdentifier()))`, so the screen gets an identifier and not the model. The update handler gets the same field renames and uses `onCarouselItemShown`, and `ReloadHandler` switches to `post`. Any screen that collects `events` and so far ignored a `Unit` now has to branch on the three cases. That is probably a fragment I still need to look at.

One edge case is timing. The tests collect `events.first()` only after the handler has run, so the single-live-event flow must hold an event until its first collector arrives. I'm assuming that from its name, and the test will show whether it is true. I'll wrap the wait in `withTimeout(5_000)` inside `runBlocking`, so that a missing event fails the test instead of hanging it.

For the test fakes, the `EventTracker` will record into a `tracked` list. The presenter's `addToCart` will record the pair of `data.originalProduct` and the action into `carted`, instead of doing nothing. The test imports the handlers, `ProductClickEvent` and `AlvoVanArgs`.

The first test builds the view model for the "Kaas" section with one Gouda product. It takes the settled `SuccessState` and pulls the default product card out of the first item. It then invokes `ProductClickHandler` at position 0 and asserts two things: `carted` equals exactly the cheese paired with "Kaas", and the next event is `ProductDetailsOpened(cheese)`. The second test uses the existing `group` fixture. It taps the bonus-group card through `AlvoVanClickHandler` and asserts that exactly one `ProductClickEvent` was tracked. It also asserts that the next event is `AlvoVanOpened` with the group's identifier. Together these pin down the section-name label, the payload of each event, and that a group tap counts once as a click.